In the team switching screen, `setupTeamList` takes a bare parameter named `i`. That parameter is the limit on how many teams can be selected, and it decides whether select-all is enabled. The name doesn't say that, so readers misread the check. It should be renamed to describe what it means, with no change in behaviour.

`setupTeamList(int i)` builds the team list and then compares `i` against `teams.size()`. When `i >= teams.size()`, the select-all checkbox is enabled at full alpha. Otherwise it is disabled and dimmed. The comment above that check already describes `i` as "the limit", so the code and its explanation disagree on naming. The neighbouring comment about `joinedTeamCount` also makes it easy to confuse the two counts. I'm renaming the parameter to `maxTeams` so the comparison reads as "the limit covers every team".

This is a rename only. The `>=` comparison and both branches stay as they are. Callers pass the value positionally, so they need no change. I'll check that nothing else in the method body uses `i` as a loop variable that would shadow the new name or be mixed up with it. The same cleanup is going through other helpers and listeners with vague parameter names. A test of select-all enablement should keep the boundaries: a limit equal to the team count enables it, and a limit one below disables it.